In `checkVersion`, the map passed to `getSource` is named as if it held HTTP headers, but it holds query parameters, and the installed version sits in a bare `v`. Both names mislead readers of the update check. Clearer names are wanted, with no change in behaviour.

Right now `checkVersion` reads the installed version into `v`. It builds a map named `headers` holding one entry, "version", set to the current time in minutes. It passes that map as the third argument of `RequestUtil.getSource`. That method appends the map to the URL as a query string with URL-encoded values, so the entry works as a cache-busting query parameter, not a header. The name `headers` suggests the opposite, and `v` reads as nothing. I'm renaming them to `params` and `localVersion`. That matches `getSource`'s own parameter name and makes the version comparison read plainly.

I'm not moving the value into real headers. The existing behaviour probably depends on the URL changing each minute, so this stays a pure rename. The strict greater-than check, the null and empty-response guard, and the logging all stay as they are. A test should pin down two things. The request URL carries a `version` query parameter. `download` runs only when the remote version is strictly greater than the local one, and does not run when they are equal.